The write-review link holder, along with many other view holders, models and managers, posts its events through an `EventDispatcher` class. Different files import that class from different packages. The app should post these events straight to greenrobot's `EventBus.getDefault()`, so there is one bus and no in-house layer between posters and subscribers. Every tap must post exactly the same events as today:

- the login redirect `UrlEvent` with request code 1003,
- the review-form `UrlEvent`,
- the `LabeledValue` messages for already-written, over-limit and buyers-only cases.

Today `ReviewWriteViewHolder` posts everything through `EventDispatcher.getDefault().post(...)`. There are three kinds of post:

- For a logged-out tap, it posts a `UrlEvent` carrying request code 1003.
- For a buyer who still has reviews left, it posts a `UrlEvent` to the long formatted review-form URL.
- For the already-written, limit-exceeded or buyers-only cases, it posts `LabeledValue` messages built from `ResourceIds3` strings.

Other files import a class of the same name from `events`, `bus` or `app.event`. I can't tell from here whether those are one class or several. That spread is the real problem: it isn't obvious which bus a given post reaches. Subscribers probably register on greenrobot's `EventBus` already, but I still need to check that.

The wrapper's calling shape is `getDefault()` followed by `post(Object)`, which is exactly `EventBus`'s own API. So the simplest faithful fix is to import `org.greenrobot.eventbus.EventBus` and call it directly at each post site. I could instead make each `EventDispatcher` delegate to `EventBus` and leave callers alone. That would keep the confusing multiple imports and the extra indirection, so I prefer the direct call.

Nothing else in this holder changes:

- the login check,
- the early return when `dataManager` or `product` is null before `bindData`,
- the `deliveryCount <= finishedCount && isBought` test,
- the message selection.

Only the bus reference is replaced. The event objects and their arguments stay identical, including `setRequestCode(1003)` on the redirect. This matters because a receiver may match on request code or event class.

The same swap has to happen in every other file that posts through `EventDispatcher`, both Java and Kotlin:

- the name/image holder,
- `BrandList`,
- `CartRequestManager`,
- `AutoItem`,
- the best-review holder,
- the detail-info web view holder,
- probably more.

The build must already depend on greenrobot EventBus. Once no references remain, I need to look at whether the dispatcher classes can be removed.

A test should tap the holder in each state and assert which event lands on a subscriber registered with `EventBus.getDefault()`:

- logged-out gives a `UrlEvent` with request code 1003,
- a logged-in tap before bind gives nothing,
- already-written gives the matching `LabeledValue`,
- the eligible case gives the form URL.